The view fields in the coach upgrade feature row's holder carry a bare `@BindView` with no view ID. That is invalid for Butter Knife, so the item either fails to build or cannot bind its views. Each field needs to point at its layout view so the feature image, container, title and description actually appear.

In `CoachUpgradeFeatureModel.Holder`, the fields `featureImageViewContainer`, `featureImageView`, `featureTitleTextView` and `featureDescriptionTextView` are annotated with `@BindView` and no argument. Butter Knife's `@BindView` requires a view ID, so as written the processor has nothing to look up when `BaseEpoxyHolder` binds the item view. The same pattern appears across many other models and fragments in the project, so this is probably one sweep repairing every such holder rather than a single fix.

The fix is to give each annotation the matching layout ID, such as `R.id.coach_upgrade_feature_image_view_container` for the container. I keep the field names, because the model's bind code probably refers to them. I still need to check that these IDs exist in the feature item layout with matching view types. A useful test inflates the model and confirms all four fields are non-null after binding.